The settings click handlers do not implement the real androidx Preference click listener. They use an unclear interface, `Preference.e_2`, with a void method `b`, and they reach the activity through an unclear `V()` call. That means the preference library cannot use them properly. The handlers should use the standard click-listener contract so that clicks are actually delivered and reported as handled.

Today SettingsClickHandler implements both Listeners.PreferenceClickListener and Preference.e_2. Its void `b(Preference)` casts the stored object to GeneralSettingsFragment. It asks DokiActivity.Companion.newIntent for an intent, passing `f.V()`, and starts that intent on the same `V()` result if it is not null. The trouble is the contract. The androidx callback is `onPreferenceClick`, and it returns a boolean saying whether the click was consumed. A void `b` never reports that. So I am moving this class onto Preference.OnPreferenceClickListener and returning true after handling the click. I am also dropping the Listeners interface and its import. I replace `V()` with `requireActivity()`, which throws instead of returning null when the fragment is detached.

The sibling listeners, SettingsClickListener, ResetSettingsClickListener and SettingsDialogListener, are moving to the same standard interfaces. I probably still need to check where Listeners.PreferenceClickListener was consumed. I am keeping the ClassCastException behaviour for non-GeneralSettingsFragment objects as documented. A test should confirm that the click returns true and launches the Doki intent when one exists.